In AppDialogs, the check for whether a package is launchable reads the package's version name into a local variable that is never used, which draws an unused-variable warning. The warning should go away, and the launchability result must not change.

Right now the check gets the ApplicationInfo for packageName. If that is non-null, it calls pm.getPackageInfo, stores versionName in a local, and sets launchable to true. Nothing reads the local, so it and the PackageInfo import are dead weight. One option is to drop the getPackageInfo call entirely. But that call can throw PackageManager.NameNotFoundException, and the catch block treats that as "not launchable". Removing it could change the outcome in the unlikely case where getApplicationInfo succeeds and getPackageInfo fails.

So I'll keep the call as a plain statement, discard its return value, and delete the versionName local and the PackageInfo import. That is the smallest cleanup and keeps the exception path exactly as it is. Nothing else needs to change. A test should confirm that an installed package still yields launchable true and a missing package, via NameNotFoundException, still yields false.